The scan-to-verify test in TaskJobsTest is brittle. It waits for the verification screen by peeking at the next started activity, but the scanner's own start is still at the head of that list. The test should reliably reach the verification screen after a scan result.

Robolectric's shadow activity records the scanner launch in two places: the for-result list and the plain started list. The test takes the entry from the for-result list with getNextStartedActivityForResult. The same start stays in the plain list, so peekNextStartedActivity returns the scanner intent first. The current wait compares the class name at the head of that list to TuokeVerificationActivity. That works only if the scanner entry gets dequeued some other way. Otherwise the wait stalls behind the scanner entry. The comment there says the scanner intent "stays in the started list until then", which describes this same confusion.

I will consume the duplicate scanner entry with getNextStartedActivity right after taking the for-result entry. Once the result is delivered, the only thing left to wait for is a new start. The wait condition then becomes simply "a next started activity exists". The following getNextStartedActivity call passes that intent to TuokeVerificationActivity, and the rest of the test still checks that the screen shows "赵六" and that "确定核销" can be clicked.